The store parsers put store data into a model whose fields are named for products. The enterprise ID lands in productId, the store ID in productName, storeBody in category, latitude in originalPrice and longitude in price. The store fields and the parser locals (paramString, localJSONObject3 and the like) are also hard to read. Anyone reading a store from a parsed list has to know this hidden mapping, and mistakes are easy. The store model's fields and accessors should be named for the store data they hold. Parsing results must stay exactly as they are now.

Today parseStoreBundle reads enterpriseId, storeBody, storeId, storeImageUrl, storeLatitude, storeName, storeNote, storeSale, storeSlogan, storeLevel and storeLongitude from each storeList entry. It puts them into ProductInfo through setProductId, setCategory, setProductName, setPicUrl, setOriginalPrice, setShopName, setSellerName, setBrand, setSellerId, setUnit and setPrice. parseStoreList uses the same mapping without storeBody. The data arrives correctly, but every field name says the wrong thing. getProductName returns a store ID and getPrice returns a longitude. That is the real problem. The two parsers only carry the mistake forward.

I could keep the product-named accessors and add a comment in each parser. That leaves every caller guessing. Since ProductInfo is used here only as a store record, I'd rather rename its fields and accessors to the JSON keys they come from: enterpriseId, storeId, storeBody, storeImageUrl, latitude, longitude, storeName, storeLevel, storeSale, storeNote, storeSlogan. I'll keep the class name, so the change stays limited to what the fields mean. In the same pass I'll rename the parser locals to response, bundle, list, json, array, entry and store. ProductBundleParser fills ProductDetail, not ProductInfo, so only its locals change. Its setter calls stay as they are.

Behaviour must not move. Each JSON key still feeds the same slot, and only the name changes. The control flow stays the same. A missing tilleText still leaves the Bundle empty. An entry that fails to parse still stops the loop, so "list" is never put and only "tilleText" remains. parseStoreList still returns the stores read before the first failure. getDouble still takes numbers or numeric strings. The old accessors go away, so every caller of getProductName, getPicUrl, getShopName, getPrice, getOriginalPrice and the rest probably breaks at compile time. I still need to look through adapters and activities that read store items and update them. ProductInfo is Serializable and travels in a Bundle. I should check whether any serialized instance outlives the process, because renamed fields would not restore from it.

A test should feed a storeList entry with distinct values and assert the new getters. getEnterpriseId should return enterpriseId, getStoreId storeId, and getStoreBody storeBody (for the bundle parser). getLatitude should return storeLatitude, getLongitude storeLongitude, and getStoreName, getStoreSale and getStoreLevel their own keys. It should also confirm that the list order and the Bundle's "tilleText" value match what the parsers produce now.